Tapping an exhibitor in an organization list always opens its detail page. Some screens need a "where am I" list instead, where a tap opens the hall plan with that exhibitor's stand marked as the user's position. Lists built through the organization list builder have no way to ask for this.

Today OrganizationListBuilder passes filters, the cell mode and its value, the title and the query builders to the OrganizationList it creates. The list then hands the mode to its ExhibitorCellManager, whose onItemClick tracks the selection when it has an origin page and always opens the detail page. Nothing carries a per-list tap behaviour from the builder down to the cell manager. I could overload CellMode with a new value, but mode already drives cell layout and argument meaning (the planning day, for example). Tap behaviour is a separate concern, so I add a separate status enum on the cell manager. The builder gets a fluent setter that follows the pattern of the other builder fields.

The status defaults to null. OrganizationList forwards it to the cell manager without a null check, unlike the mode, so every list not built with a status keeps its current behaviour. The edge case is an exhibitor with no stand binding. With the where-am-I status set it should still fall back to the detail page. A test should cover both paths: a tap on an exhibitor with a stand opens the hall plan, and a tap on one without a stand opens the detail page.